The shared fragment base class and utility helpers now expose Kotlin-style APIs. The binding inflater is a property. Toast, image loading, text sizing and span helpers are extension functions on their receivers. The device screen, and the other fragments that use these helpers, still call the old forms and no longer compile. They need to build again with the same behaviour.

The device fragment overrides getBindingInflater() as a function returning a lambda that inflates FragmentDeviceBinding. When the comparison button is tapped with no devices (it == 0), it calls toast("请先添加设备再进行对比", context). The banner holder's UpdateUI loads the image with glide(url, imageView!!, R.drawable.icon_loading_large). All three signatures appear to have moved with the base class and utility changes. So I re-express them as the override val bindingInflater get() = the same lambda, "…".toast(context), and url.glide(imageView!!, R.drawable.icon_loading_large). I use a getter rather than a stored initializer so the override keeps the form used in the sibling fragments.

The arguments and the order of calls stay the same. The empty-device toast text, the performClick fallback and the bannerPath concatenation are unchanged. The other fragments need the same mechanical update, including spResTextSize, colorSpan/sizeSpan, getCompatColor and the adapter's allSelect. A test should check that the fragment still inflates its binding, that the toast appears when the count is zero, and that banners load with the placeholder. Mostly the build passing is the real check.